The auto-login tests stop as soon as the small-account screen is added. They never check that a saved login actually gets the player into the game. The old helper also tolerated missing small-account layouts by catching a resource error. Those layouts now exist. The auto-login tests for a saved password and for a saved token/type should go all the way through: choose the first small account and confirm that the game's login callback reports success.

Right now both auto-login tests open the login screen with a throwaway LoginRecorder and call VerifyCodeLoginFragmentTest.awaitSmallAccounts. That helper runs the clock in 50 ms steps until the "samll_acconut_login" fragment is present. If inflating that fragment throws Resources.NotFoundException, it only asserts that the fragment is there. The catch was a hedge for layouts that had not been written yet. Now that they exist, the tests can drive the real screen. That needs two things. Each account must have a small account on the server, so I add "小号一" under GAME_ID for "player" and "app-user". The test also needs to keep hold of the recorder, so I move it into a local and pass it along.

I'm replacing the helper with enterGame(activity, recorder). It waits for a "rel_item_small_account" row, clicks it, and then waits until recorder.successes is non-empty. I'm not writing a separate helper for these tests, because the client and verify-code tests follow the same path and a shared helper keeps them consistent. I'm keeping the existing assertions. The password test still checks that "user/login" is not requested before about three seconds and is requested afterwards, and that loginToken changed from "old". The token test still checks "member/al", the username, and the refreshed saved token. The new end point of the tests pins down one more thing: that the small-account choice actually completes the login. The verify-code test can go further and check the success's username against the gid.